Two behaviours of the news list screens have no tests, and the first one looks wrong. In the "Спорт" feed, every row that starts a new day should show its date header, including a day exactly one week from another on the same weekday. On the add-news-line screen, the add button should create a news line only from a query of at least three characters.

The sport fixture has articles where one (112) falls a week before another (110), on the same weekday. The first three rows of the list should each show `day_header_pub_date` as visible. If the header logic compares only the weekday, those rows would merge and the header would be hidden. That probably needs a look in the list adapter: the comparison should use the full calendar date. The test waits for "Теннисистка вышла в финал турнира" to appear, then checks visibility for positions 0 to 2.

For the add flow, I start `AddNewLineActivity` directly with Robolectric and treat it as a `MainActivity`. That assumes it extends `MainActivity` and exposes `searchView`. I take the action view of `action_add_news_line` from the options menu. I set "нб" (two characters) and click, then set "нефть" and click. Waiting for "POST /api/v3/tapes/create" alone would not prove the short query was ignored. So the test also requires that the server holds exactly one tape, named "нефть". If the button today posts any non-empty query, this test exposes it, and the click handler needs a length check of three or more.